In the contacts invite list adapter, the local variable that holds the invite button's text colour is called btnViaColor. The name does not say what the variable is for, so readers have to trace it down to setTextColor to find out. It should be renamed to describe its purpose. The adapter's behaviour must not change.

The bind logic in ContactsInviteRecyclerAdapter builds four properties for the invite button: the text, a text colour resource, an enabled flag and a background drawable. The colour starts as R.color.white. Only state 2 (already mutually following) changes it, to R.color.color_1890ff, and that state also disables the button. The colour variable is named btnViaColor. The "Via" part tells the reader nothing. The names btnText and btnBgDrawable already say what they hold, so I am renaming it to btnTextColor to match them and the setTextColor call it feeds.

This is a pure rename inside one method. I change the declaration, the assignment in branch 2 and the read in ContextCompat.getColor, and nothing else. The default, the state-2 override and the rule that every property is written on every bind (because holders are reused) all stay as they are. No test needs to change. If anything is checked, it should be that state 2 still renders the blue colour with the button disabled, and that other states keep white text and stay enabled. The same naming cleanup is happening in several other friend-related files, with no change in behaviour there either.